EpisodePurchaseQuery builds its selection lists from single-letter helpers imported from the Apollo API package (i, m, n, o, s, with calls like a_2, b, c and e). Nobody can tell from reading it which call makes a field, which marks a type non-null, which attaches sub-selections or arguments, or which builds a fragment. That makes every review and schema edit guesswork. I want these selections written against Apollo's readable compiled-selection API, so the intent is visible. The query sent must stay exactly the same: same fields, nesting, nullability, Episode type condition and "episodeId" argument.

Right now EpisodePurchaseQuery declares four private lists and one public list, all typed as List<s>. From how they are used, m.a_2(name, type) seems to start a field, o.b(...) seems to wrap a type as non-null, .e(...) attaches child selections, and .c() finishes the field. n.a_2(typeCondition, possibleTypes) with .b(...) and .a() seems to build an inline fragment. i.a_2(argumentDefinition) with .b(value) and .a() seems to build an argument. I am inferring all of this from call shapes. The names say nothing, which is the whole problem.

The fix is to spell each construct with its real name. CompiledSelection replaces s. CompiledField.Builder with selections, arguments and build replaces m.a_2 with e, b and c. The notNull() extension replaces o.b. CompiledFragment.Builder with selections and build replaces n.a_2 with b and a. CompiledArgument.Builder with value and build replaces i.a_2 with b and a.

I could keep the short names and add import aliases or comments. That would leave two vocabularies and the same opaque call chain. I could also regenerate the file from a .graphql document. That is a bigger move and would probably reshape far more than these lists. Direct use of the documented builder API keeps the structure one-to-one with what exists today, so the translation is mechanical to check.

The edge cases are all about nullability and order.

- **rentalEndAt** is deliberately the one purchase field left nullable, so it must stay DateTimeType.type with no notNull(). The doc comment above purchaseInfoFields also names the wrapper by its short form, and its claim about rentalEndAt has to remain true.
- **The top-level "node" field** uses Node.type without a non-null wrapper, and that must stay so.
- **Declaration order matters.** The class comment says each list must come after any list it references, because the properties initialize in declaration order. purchaseInfoFields and seriesFields must still precede episodeFields, which precedes episodeNodeFields, which precedes nodeFields. Otherwise a reference would see null at init time.
- **The Episode fragment** must keep "Episode" as both its type condition and its single possible type.
- **The argument** must still bind QueryType.id to CompiledVariable("episodeId").

Sibling operation objects in the same package use the same short helpers. That probably includes EpisodeNodeQuery, SeriesPageQuery and SeriesByDatabaseIdQuery, and they need the same translation. Otherwise the short imports linger in the package and the two styles mix. SeriesPageQuery has multi-line builder chains, so that one needs a careful look rather than a search-and-replace. Any other file still importing the short names needs checking too. The new imports here are CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and notNull. The five single-letter imports go away.

A test should pin down the structure of nodeFields rather than its spelling:

- **Top level:** one field named "node", with one argument for the id definition whose value is the "episodeId" variable.
- **Under node:** __typename and an inline fragment on Episode.
- **Under the fragment:** id, databaseId, purchaseInfo and series, in that order.
- **purchaseInfo:** the six fields, all non-null except rentalEndAt.
- **series:** id, databaseId, title and isReadEpisodeVideoRewardAvailable, all non-null.

Asserting each field's name, non-null-ness and child names would catch a dropped notNull(), a wrongly added one, or a list that ends up empty from a bad initialization order. A similar check on EpisodeNodeQuery would confirm its series selection still lacks the video-reward flag.